In the template editor's patterns panel, the accessor that reports which pattern cell is currently selected is misleadingly named `getCurrentParentId`. It returns the selected pattern id, not any kind of parent. This confuses anyone reading the drag-and-drop and click-to-assign code. Rename it so the name says it is the current pattern id, and keep the behaviour exactly the same.

The panel's accessor only returns `select_pattern_id`, the id of the cell currently chosen in the panel. It is called in three places. The cancelled-drag rebuild uses it to decide whether a cell gets `setPreselected`. The drop handler uses it to move on with `takeNextPattern` when a frame lands in the current cell. The channel list click uses it to pass the cell to `selectPattern`. In every one of these the value is compared against or treated as a pattern id. The word "Parent" matches nothing in the surrounding model, so the name is simply wrong and makes those comparisons look suspicious.

I'm renaming the method to `getCurrentPatternId` rather than adding a new accessor beside the old one. Keeping both would leave the misleading name in circulation. The method body stays untouched. All three call sites live in this class and must switch to the new name. I still need to check that nothing outside this file calls the old name, or the build breaks. Since behaviour is unchanged, a test only needs to pin down one thing: after selecting a cell, the accessor returns that cell's id, and the preselect and next-cell logic still work as before.